The test javadoc comments start with labels like "J22:" and "J23:" that refer to an outside numbering. Readers have no way to look those labels up, so they are noise. Each comment should be a plain sentence that describes only what the test checks.

In this file the javadoc for LocalNotifications begins with "J22:" and the one for ServerPush begins with "J23:". The same kind of prefix runs through the sibling test classes: AccountTest has J8 through J16 on QuickLogin, Register, AccountLogin and the rest. Nothing in the code defines these labels, so a reader can't act on them. They also go stale whenever a test is added, moved or renumbered. I'll drop the prefix and capitalise the first word, so the comment stands as an ordinary sentence. The rest of each description stays word for word.

The fix is only worth doing if every test class gets it at once, so I need to sweep the other test files for any remaining "J<number>:" comments. No test logic, assertions or method names change, because this touches comments only. Nothing new needs testing, and the existing tests should behave exactly as before.